The screens that fire network requests and route the results back through onNext and onError identify each request with a bare integer. Examples are 1025 for the person lookup, 1044 and 1045 for the lost-and-found refresh and load-more, 1008 to 1013 for rail, flight and news, and 33333 for the login result. The same literal has to be typed both where the request is sent and where its result is handled, and nothing shows which numbers are taken. Each code should have one shared, readable name that all screens use. Behaviour must not change.

In the lost-and-found list activity, request codes are plain literals. The refresh request subscribes with getSubscriber(1044) and getErrorConsumer(1044), and onNext and onError switch on case 1044, onNext to cast to LostFoundListEntity and both to finish the refresh. Load-more follows the same pattern with 1045. The person lookup started in onActivityResult uses 1025. The activity result itself is only acted on when requestCode equals 33333 and the DATA extra is non-null. Each number except 33333 appears at least twice: once where the request goes out and once in the switch. Nothing ties the two together, so a typo on either side quietly sends a response to the wrong branch, or to none.

The same habit runs through the other screens. The publish screen uses 1046, the railway fragment 1008, the aviation fragment 1009 and 1010, and the news activity 1011 to 1013. Each number is picked by hand, and the only way to learn which values are in use is to search for them. I want a single constants class, imported everywhere, that holds these codes under names that say what the request is: GET_MODEL, LOST_FOUND_LIST, LOST_FOUND_LIST_MORE, LOGIN_CODE and so on.

I could declare private constants inside each activity or fragment instead. That would fix readability, but it keeps the numbering scattered. A code like the person lookup or the login result is probably used by more than one screen, and private copies would drift apart. An enum does not fit either: getSubscriber, getErrorConsumer and the onNext and onError callbacks all take an int, and the handlers switch on it. A shared holder of static final ints drops into every call site without touching the base classes.

One constraint matters here. These names are used as case labels, so they have to be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the switch statements in onError and onNext will not compile. Every value must also stay exactly what the literal was. LOGIN_CODE in particular has to remain 33333, because the login screen presumably returns its result under that request code, and I still need to check how LoginActivity.start launches it. Several comments in this activity still quote the raw numbers, for example "Results come back under code 1044" and the note about 33333 and 1025. Since the values do not change, those comments stay accurate, though the names now carry the meaning better.

Beyond this activity, the publish activity, railway fragment, aviation fragment and news activity need the same substitution at both their request sites and their handlers, plus the import. The remaining files that use literal codes need it too. I should confirm that no two names end up sharing a value unless they are meant to be the same request.

A test should pin down the behaviour rather than the names. A lost-and-found refresh must still reach the refresh branch, call refreshComplete and store the list for the classify that made the request. A failed load-more must still call loadMoreComplete and roll the page back. A login result carrying DATA must still start the person lookup and open the publish page when the lookup succeeds. A simple check that each constant equals its former literal would catch an accidental renumbering.